Views and adapters across the app still get their LayoutInflater through the `UiSupport.getLayoutInflater(view)` helper. The uikit utilities already offer a Kotlin extension for this. Call sites should read idiomatically through that shared uikit route so there is a single way to obtain an inflater from a view. Inflation behaviour must stay the same.

In its init block, AccountTabView inflates `R.layout.item_tab_accounts_list` into itself through the static `UiSupport.getLayoutInflater(this)`. The same call pattern appears in many delegates and adapters, for example PriceAlertItemDelegate, ClosedOrdersAdapter and NextQuarterTierAdapter, and also in AlertNotifier. I want one idiomatic way to get an inflater. The `layoutInflater` extension in `com.miralio.android.uikit.utils` is that shared route. So I import it and call `this.layoutInflater.inflate(...)`, passing the same layout and root as before. I don't add another wrapper, because the extension already exists and other files use it. I assume it resolves the inflater from the view's context the way the old helper did, but I still need to confirm that, and also confirm that themed contexts behave the same.

In this file I can't tell whether anything else still uses UiSupport. I need to check that before dropping that import. Other files drop the import where it's no longer used. The required-child lookups after inflation stay unchanged. A test should inflate AccountTabView and check that the required children are present, so the NullPointerException path still names a missing resource.